The generated HTML index and frameset pages are broken. The index links never close their href attribute or anchor. The frameset's column list and each frame tag are left unterminated and point at no real file. Browsers cannot navigate the per-view pages. The pages should produce well-formed links and frames that load each view's page.

In WebHelper, the index loop prints "<p><a href=\"v" followed by the index i and then an empty string. The href therefore never gets its ".htm" suffix, its closing quote or the ">". After the title, another empty print means the anchor and paragraph are never closed. The frameset builder has the same fault. It prints "*," once per element except the last and then an empty string, so the final column and the closing quote and bracket of the frameset tag are missing. Each frame tag also stops after "v" + i with no extension or closing.

The fix is to fill those empty prints with the intended terminators. The index gets ".htm\">" and then "</a></p>". The frameset gets "*\">", and each frame gets ".htm\">". That way every element still has one column, and the frame src matches the per-view page names. This assumes the page files are actually written as v<i>.htm elsewhere, which I should confirm. The length-1 loop plus the trailing "*" gives exactly elements.length columns. A test should check that both pages parse, with balanced tags and hrefs or srcs matching the written files.